The login channel interface has misleading method names. The check that answers "is this channel already logged in?" is called isSupported, and the call that reads the signed-in account is called unlink. Anyone writing or calling a channel could easily misuse them, for example calling unlink expecting to unlink an account. Channel implementers should instead see isLoggedIn and getLocalUser.

Right now SocialLoginManager.isChannelLoggedIn returns whatever the handler's isSupported says. Its Javadoc even has to point at LoginChannel#isSupported to explain that. fetchChannelToken calls the handler's unlink, and the comment says the result comes back as UserInfo and ends the login. GoogleLoginProvider confirms what these really do. Its unlink logs "doLocalUser" and reports the account's provider and id. Its isSupported logs "doValidLogin" and looks at GoogleSignIn.getLastSignedInAccount. So the behaviour is right and only the names are wrong. I could add more comments in the manager, but that would leave the interface misleading for the next implementer. Renaming the methods on LoginChannel fixes the problem at its source.

This renames interface methods, so every LoginChannel implementation has to be updated. GoogleLoginProvider is one, and the other channels probably need the same change, which I still need to check. Comments and Javadoc that mention unlink or isSupported need the new names too: the manager's @see, the provider's class comment, and the note about the empty-string success. Behaviour must not change, so a test should check two things. A still-signed-in Google account is read without showing the sign-in screen. A withdrawn member's re-login still goes through the question dialog.